`ThemeDefaults.StyledButton` cannot be called from the app's theme entry point with an ordinary composable content lambda. It also depends on runtime types and methods with unclear names, so it neither reads clearly nor lines up with its restart helper. I want it to take plain content and use the standard composer restart-group calls. Behaviour must stay the same: the same colors and typography, the same skip rule, and a replay on recomposition.

Right now `StyledButton` takes its content as `a_2`. It opens its group through an opaque `l_2` returned by `composer.p(...)`, tests skipping with `s()`, skips with `v()`, ends with `V()` to get an `i0_2`, and stores the restart lambda by assigning the field `d` directly. The Kotlin `AppTheme` wrapper casts its content to `(Composer, Int) -> Unit` before calling in. `ThemeRestartLambda` is a `Function2` that holds a `Function2` content, so the `a_2` parameter is the thing that doesn't fit. The plan is to make the parameter a plain `Function2` and keep everything on `Composer`. That means `startRestartGroup` with the same key, `getSkipping`/`skipToGroupEnd`, `endRestartGroup` returning `ScopeUpdateScope`, and `updateScope(...)` instead of writing a field. The public method is the supported way to register the restart and is what the other composable bodies already read like. I keep a cast-free `Composer` local rather than a separate type.

The skip condition stays exactly the same: the body is skipped only when `(i & 3) == 2` and the composer is skipping. The null check on the restart scope also stays. I still need to check that `j1_2.a` accepts a `Function2` content argument, since it receives the same reference. A test should pin three things: the body is skipped only under that condition, the content is emitted otherwise, and on recomposition the registered lambda replays `StyledButton` with the same content and `changed | 1` passed through `b_2.x`.